Tidy up PlayerManager's profile-file handling. Three places build a player's file name by calling toString() on the UUID and then concatenating ".yml", which is redundant noise. The cleanup should leave file names and behaviour exactly as they are and keep the code easier to read.

In loadProfile, saveProfileToFile and resetProfile, the player file is built as a File under playerDataFolder. Its name comes from the UUID's toString() concatenated with ".yml". In Java, concatenating an object with a String already calls toString() implicitly, so the explicit call adds nothing. I will drop it in all three spots, and the resulting string is identical. One edge case matters: if the UUID were null, the explicit call would throw a NullPointerException while concatenation would give "null.yml". I expect player.getUniqueId() and the profile's UUID are never null here, but I would like to confirm that for RPProfile.

I'm not pulling the shared expression into a helper. That would be a larger refactor than this readability pass calls for. The NameValidator rename of s to settings is the same kind of cleanup.

No test should need updating. An existing load, save and reset round trip should still resolve to the same "<uuid>.yml" path.